Opening the partition (category) destination goes nowhere today. Its navigation key reaches the navigation host, but no screen is bound to it. Users should see the partition browsing page, be able to go back from it, and be able to open videos from it like they can elsewhere.

KeyContent resolves each navigation key to a screen. It handles some keys directly, such as the article detail key, which renders ArticleDetailScreen and returns. Anything left over goes to SettingsRouteContent, then ExtraRouteContent, then the generic routeOf(key) path. Nothing matches `BiliPaiNavKey$Partition` along the way, so that key probably falls through and renders nothing useful. I'll add an early branch next to the article one. It calls PartitionScreen with onBack, a video click handler built from rememberVideoEntry(onNavigate), and an empty lambda for the remaining callback. I'll need imports for the key and for PartitionScreen.

I'm handling it directly, not inside ExtraRouteContent, because PartitionScreen needs the video entry helper, which sits naturally here. The screen's supporting pieces (the HomeSettings data class, the PartitionFeedUiState.copy helper, the Color-based PartitionCategory factory) arrive in a new file alongside this one. A test should check that navigating with the Partition key renders the partition screen and that back pops it.